The woven aspect call sites across the store-selection and restaurant-search listeners and observers still reach telemetry through `McDTelemetryManager.instance.telemetryManager` and fetch the aspect with `AspectLogging.getAspectInstance()`. Those accessors no longer match how the telemetry and aspect singletons are now exposed. Every generated callback, click and response wrapper should use the current accessors, so the project builds and telemetry keeps reaching the manager. Callback and click events should still be recorded exactly as they are today.

Each wrapper, such as the location response observer here, builds a join point with `Factory.makeJP`, passes it to a static around-method along with the aspect instance, and casts it to `ProceedingJoinPoint`. The around-method runs the body and only then calls a tracking method on the telemetry manager. For the success and error paths here that method is `trackCallbackExecution` with zeros and null. The catch is the accessors. The code goes through `McDTelemetryManager.instance.telemetryManager` and `AspectLogging.getAspectInstance()`. The singletons now expose `McDTelemetryManager.getTelemetryManager()` and `AspectLogging.getInstance()`, so these call sites need to move over.

This is a mechanical rename, and I want the meaning to stay exactly as it is. The safe-call `?.` remains, so a missing manager still means no telemetry rather than a crash. The order stays the same too: body first, then tracking, so an exception thrown by the body still skips the report. The tracking method also stays the same. Callbacks keep `trackCallbackExecution`, the notification click keeps `trackClickExecution`, and the store-selection classes keep `logUserEvent` or `logViewCallback`. I won't add a compatibility shim on the old accessors. Updating every call site keeps a single entry point.

The same edit has to reach every generated listener. Afterwards I should search for any leftover use of the old names. A test should check that the response and error paths each call `trackCallbackExecution` once after the handler runs. It should also check that nothing is tracked when the manager is null.